Copying one record's attributes into another carries over the localized description instead of the stored base one. A locale value can then end up in the target's base description column and be saved. The copy should take the base description exactly as stored.

The copy routine reads each field through its getter. For description that is getDescription(), which probably returns a locale-resolved value when one exists. The existing comment near the timestamp copy even says the localized description can land in the base column of this record. The other string fields are plain values, so only description has this problem. I don't want to change getDescription() itself, because display code probably relies on the localized result.

So I read the backing field other.description directly. That field may be lazily loaded, though. The loadedFlags bit for it (index 3 here) and loadRest() handle that, so for a persisted record whose description bit isn't set I call loadRest() first. New records skip the load. The index differs per entity, so each sibling class needs its own correct bit. The outdated comment goes. A test should copy from a persisted, partially loaded record under a non-default locale and check that the base description is copied, not the localized text.